In GenericDescriptionProvider, some parameter names do not match what they hold. The URL constructor calls its argument filterCriteria, and the CID factory method calls its URI sddFile. This misleads readers and IDE hints. The names should describe the actual arguments, with no change in behaviour.

The URL constructor of GenericDescriptionProvider takes a parameter named filterCriteria, but it only stores that value in m_url. Nothing suggests filtering, so the name is wrong and was probably left over from copying another class. Likewise, createDeviceDescriptionFromCID takes a URI named sddFile, converts it with toURL(), and passes it to createFromCID. That name is the same as in the SDD method just above it, which does take an SDD file. Anyone reading the signature, or seeing parameter hints, would think the CID method wants an SDD file.

I only rename: the constructor parameter becomes url and the CID parameter becomes cidFile. In Java, parameter names are not part of the signature, so callers are unaffected and no other files need to change. The existing no-arg constructor, which sets m_url to null, stays as it is. No new test is needed. Existing tests for the constructor and both factory methods should still pass unchanged, which shows the behaviour is the same.